Activities decide what to do with EventBus messages by comparing against bare integers such as 24, 23, 4 and 51. This makes it hard to tell what an event means, or which screens send and receive it. The comparisons should name the shared event codes so senders and receivers stay in step.

Right now EmergencyServicesUnlockActivity calls finish() in onReceiveEvent when event.getType() == 24. EmergencyServiceWaitingActivity posts new MessageEvent(24) after a cancel request succeeds. The emergency map screens that check for 24 close when that happens. Nothing ties the 24 in the sender to the 24 in the receivers except the shared number. The same pattern shows up with 23 across the WholeHousIsDecorated screens, with 4 for the WeChat login in LoginActivity, and with 51.

I'll replace each literal with the matching constant from com.ixvera.commoncore.constanse.HandlerCode: CLOSE_WATIE_MAP for 24, LEAVE_ANSER for 23, WX_LOGIN for 4 and REFRESH_COMMENT_OPRDER02 for 51. I'm using the existing shared class instead of per-activity constants because senders and receivers live in different screens. The names are spelled oddly, but I'm keeping them. Before committing I still need to check that each constant holds exactly the old number. Otherwise the sender and receivers could drift apart, or clash with codes other screens already use. The type 67 check in LoginActivity stays a literal for now. A test should show that cancelling from the waiting screen still closes the unlock, trailer and driving map screens.